The private helper in MainActivity that starts a background thread to open the camera is named as if it monitors the battery. That misleads anyone reading onResume or the flash-restore path. Rename it so the name matches what it actually does, with behaviour unchanged.

At present, startBatteryMonitor only does new Thread(new ResumeRunnable(this)).start(), and its Javadoc reads "Opens the camera on an independent background thread." It is called in two places. One is the saved-state branch that sets flashButton to light_up_on, where a comment says it opens the camera in the background. The other is just after restoreFlashState(), before the handler and poll thread are set up. So the comments, the doc and the body all describe opening the camera, and only the name talks about a battery. Someone looking for battery logic, or wondering why the camera opens, gets sent the wrong way.

I am renaming it to openCameraInBackground and updating both call sites. The method is private, so nothing outside this class should need to change, though I still want to check that no reflection or string reference uses the old name. I considered folding the thread start into the callers, but a named helper keeps the two paths consistent. This is a pure rename with no behaviour change, so no new test is needed beyond making sure the project still compiles and the existing flash and resume behaviour stays the same.